The small listener classes wired to MasterLectureFragment store it in a field called `activity`, and their `create` factories take clumsy `paramMasterLectureFragment` arguments. That misleads anyone reading the code into thinking an Activity is held. The names should say what the object actually is, and behavior should stay the same.

MasterLectureRecommendBuyAction holds a MasterLectureFragment in a field named `activity`, and its constructor parameter has the same name. The static `create` takes `paramMasterLectureFragment`. When a coupon is selected, `onSelected` calls `updateLecture(position, status)` on that fragment. The logic is fine; the problem is only the names. Someone reading `activity.updateLecture` would look for the method on an Activity, which is wrong. I am renaming the field, the constructor parameter and the factory parameter to `fragment`. I am not moving or restructuring anything. This is a pure rename inside a package-private final class, so callers of `create` are unaffected.

The same mismatch is in MasterLectureFragmentItemClickListener, which also names its fragment `activity`, so I fix it the same way. The Activity-backed helpers, MasterLectureActivityClickListener, MasterLectureActivityItemClickListener and CreateHandoutsCommentAction, rightly keep their `activity` fields. Only their `param...` factory arguments become `activity`. Nothing changes at runtime. The existing behavior is already the thing to test: selecting a coupon should still update the lecture at that position.